The ping fail/ok reason codes for a Redlink host are passed around as bare integers: 0 at startup, 1 net table, 2 RFI, 3 on activation, 4 sync, 5 thermostat UI data. The host class and the network manager both hard-code these numbers, and the switch statements carry odd character-literal comments. That makes the code hard to read and easy to get wrong when a caller passes the wrong number. The reason codes should have meaningful names that every caller uses. Behaviour must not change.

Right now BRedlinkHost calls doPingFail and doPingOk with literal integers. queryFailed and receivedUpdate use 5 for BRedThermostatUiData, and updateSync uses 4. In doPingFail the switch picks a lexicon cause string for 5, 2, 4 and 1, and any other code falls to the default case. In doPingOk the switch calls pingOk for 1, 4, 2 and 0, and for case 5 it calls pingOk again only when reasn is also 5. RedNetManager passes 1, 2 and 3 from outside. Nothing ties those numbers to their meaning except a comment above the method and the cause keys in the lexicon. A caller passing the wrong number would still compile without complaint.

I want named int constants: PING_STARTUP, PING_CONNECT_NET, PING_CONNECT_RFI, PING_CONNECT, PING_IN_SYNC and PING_QUERY_THERM_UI. RedNetManager already implements RedlinkConst, so that interface is the natural home and both classes can share the names. Its exact contents still need a look. I'm using compile-time constants rather than an enum on purpose. The switch cases need constant expressions, and the doPingFail and doPingOk signatures and their other callers stay as they are. An enum would mean changing every caller at once. Each constant must keep its old value (0 through 5, with PING_CONNECT being 3) or the switches silently route differently. The duplicate-label check only catches two names that share a value.

Nothing else in the logic moves. The odd reasn check inside case 5, the default fall-through and the markDown calls in RedNetManager stay as they are. A test should drive each reason code through doPingFail and doPingOk and check the same cause string and pingOk result as before. It should also check that an unknown code still takes the default branch.